The character editor screen still uses older names for members of the config, the save data and the screen manager, while other classes now use different ones. The sound toggle in the options list flips `soundOn`, but the audio player decides whether to play by checking a different config field. The toggle should drive the same flag that playback reads. The screen should build against the current member names, with no change in behaviour: the energy bar fill, the options toggle that stops all audio when switched off, and the full settings reset.

Four spots in this screen use names that the rest of the project has moved away from. The two energy bar draws divide the player's energy by `SaveData.thresholds[3]` to get the fill fraction. The options case flips `config.soundOn`, sets `itemStates[1]` to 1 or 2, and calls `screenManager.stopSound()` when turning it off. The reset confirmation calls `config.resetAll()` and then `config.save()`. The audio player gates `playSound` on a config flag that is not `soundOn`, and `FightScene` now calls `screenManager.stopAll()`. So this screen disagrees with its neighbours about what these members are called, and probably no longer compiles.

I'll switch to the names the other classes use: `SaveData.energy_levels[3]`, `config.introSeen`, `screenManager.stopAll()` and `config.setDefaults()`. I'm keeping the arithmetic, the bar clip geometry, the item state values and the `nextState`/`resultCode` assignments exactly as they are. `introSeen` is an unclear name for a sound switch. Still, it is the flag `DDGAudio.playSound` now checks, so the options toggle must flip that field for muting to actually stop playback. Inventing a separate sound field here would reintroduce the mismatch. Whether `setDefaults()` resets the same fields as before, and whether `energy_levels[3]` holds the value the bar expects, still needs a look in the config and save classes.

Edge cases: if `energy_levels[3]` is zero, the fill division fails, the same as it would have with the old array. Turning the toggle off should leave nothing playing, which depends on `stopAll` covering what `stopSound` did. A test should check that toggling option 101 flips `introSeen`, sets `itemStates[1]` to 2 when off and 1 when on, and that playback is refused while the flag is false.